The view-binding classes for the list holders (exhibitors, sponsors, speakers, places, tags and others) call into a helper class named `g.b.d` with single-letter methods `b` and `c`. It is unclear what that class is, and the bindings are hard to read and maintain. I want every binding to use the view-binding library's own documented lookup and cast helpers. Behaviour must stay the same: required views are still enforced, and optional views such as the status icon may still be absent.

In this exhibitor holder binding, each required field is filled by `d.b(d.c(source, id, description), id, description, Type.class)`. From the arguments, `d.c` appears to find a required view under `source` and fail, naming the field, when it is missing. `d.b` appears to cast the result to the field's type. `statusView` is different: it takes `source.findViewById(R.id.exhibitor_status)` straight into the cast, so a layout without that id leaves the field null. The only real problem is the opaque dependency. The logic itself is fine, so I will not reshape it or write my own lookup. Instead I will map each call to its library counterpart. `d.c` becomes `Utils.findRequiredView` and `d.b` becomes `Utils.castView`. The single import changes to `butterknife.internal.Utils`, in the same library that `butterknife.Unbinder` already comes from.

The edge case I must keep is the optional status view. `castView` probably just casts a null input through, and I should check that it does not throw before relying on it. The same mechanical swap is needed in the sponsor, speaker, feature-guide, notification header, place and tag bindings, plus any others that import `g.b.d`. Those include the optional `statusView` and `company` lookups. A test should inflate a layout missing the status view and confirm the field is null. It should also confirm that a missing required id, or a view of the wrong type, still fails with the field description in the message.